The main screens (both the fragment-based activity and the plain one) handle the "rate the app" reputation prompt with a dialog field named qDialog. That name says nothing about what the dialog is for. They also check the comment page's result against a bare literal 119, which only a comment ties to the comment-page request. The value is already defined in the helper that launches the comment page, so the two can drift apart silently. The result check should use that shared definition, and the field should have a descriptive name. Behaviour must stay exactly the same.

Today checkAppStart in MainActFragment builds the reputation AlertDialog once and caches it in qDialog. It builds it only when the field is null, then shows it and records the show time. clickReputation dismisses qDialog, and on the yes button it calls BaseActivityHelper.showCommentForResult. In onActivityResult, while bCheckAppStart is true, a request code equal to 119 sets done_comment to "1" whatever the result code is. The number 119 also lives in BaseActivityHelper as the private REQUEST_COMMENT, and that is probably the code showCommentForResult passes. It should get a look to be sure. The activity therefore duplicates a private value, and only a comment explains it.

My plan is to make REQUEST_COMMENT public and compare against BaseActivityHelper.REQUEST_COMMENT, so the launcher and the result check share one source. I could copy the constant into each activity, but that keeps two definitions, which is the problem I want gone. Moving it to a new constants class is more churn than this needs. Once the constant name documents itself, the "119" comment can go. I will rename qDialog to reputationDialog everywhere it appears, including the comment in clickReputation. MainAct has the same code, so it gets the same edits in the same step.

Nothing about behaviour should shift. The lazy build, the 24-hour gate, and done_comment being written regardless of resultCode all remain as they are. clickReputation still assumes the dialog exists, as before. I will search the project for other uses of 119 or qDialog that should follow. A test can pin down that a result with the comment request code sets done_comment only while bCheckAppStart is true, and that other request codes leave it unset.